When a redirected call to a COBS number fails and the code falls back to dialing out, the call is always recorded as linked successfully, even when the dial-out fails. The recorded state should reflect whether the dial-out really connected, so that failures get reported and handled correctly.

Right now, in the REDIRECT_FAILED fallback, both the groupNumber branch and the else branch call dialOut_call and then set callState to RedirectCallState.REDIRECT_LINKED_OK unconditionally. Whatever dialOut_call finds out (no free Zap channel, a timeout after maxTimeInDialOut, a failed originate) is thrown away. Everything after the switch then sees a successful link. The fix is to have dialOut_call return a RedirectCallState and assign that to callState in both branches, rather than hard-coding success.

I could instead make dialOut_call throw on failure and catch it here. But callState is already a state enum, and returning the state keeps the existing flow intact. That means dialOut_call's signature changes, and every internal exit path has to return a sensible state: success when it links, and a failure value otherwise. Any other callers of dialOut_call need a look too. The two branches become identical, which is odd, but I'll leave that as it is for now. A test should confirm that a failed dial-out (for example, with no available channels) leaves callState as a failure value rather than REDIRECT_LINKED_OK, and that a successful dial-out still yields REDIRECT_LINKED_OK.